The test HTTP server can serve paced and static streams, but tests cannot tell which paths were fetched or in what order. The new player-view test must check that a parked player is adopted without making a new connection. That needs a record of the requests the server received.

Loopback is the loopback HttpServer that tests point players at. It serves bodies from the `paced` map in 18,800-byte chunks with a `paceMs` delay between them, and it serves other content too. It keeps no trace of what was asked for. So a test can see only what the player reports, not whether it reached the network. The adoption test has to prove that no new fetch happens: it counts requests before creating the adopting view, waits, and then counts again.

I'll add a public `requests` list of paths. The context handler appends `ex.requestURI.path` before the paced lookup, so every request is recorded, 404s included. The HttpServer's handler threads may write to it while the test thread reads, so I append under `synchronized(requests)`. A path list is enough here and keeps bodies and query strings out. The test should check that `requests.size` stays the same across adoption.